An AnimationDrawable set on an ImageView2 stops animating once the view is measured: it stays stuck on its current frame. Animated images should keep advancing through their frames across layout passes, since measuring is routine and happens all the time.

In updateDrawable, whenever getDrawable() is non-null I detach it by calling setCallback(null) and unscheduleDrawable before taking the new one. That is right when a different drawable replaces it. But updateDrawable is probably reached with the very drawable already installed, likely from a path the measure pass triggers. The running animation then loses its callback and its pending frame is unscheduled. The rest of the method may restore the callback, but the queued frame change is gone, so the animation stalls.

The narrowest fix is to skip the detach step when the incoming drawable is the current one, adding a getDrawable() != d check. I prefer that over changing the measure path, because any caller that re-sets the same drawable would hit the same stall. The test should set a two-frame AnimationDrawable with 100 ms frames and start it. It then measures with exact specs and idles the main looper for 150 ms. Finally it asserts that the current frame is the second one.